Some code spells out names it doesn't need to. In `setupViewPager`, the nested `ViewPagerAdapter` is written as `DisplayDuplicateMediaActivity.ViewPagerAdapter` from inside its own activity. The filter screen's intent uses `FilterActivity.this.filterActivityContext`. These are noisy and harder to read. They should use the plain names and behave exactly as before.

`setupViewPager` builds the adapter with `getSupportFragmentManager()`, adds the image, video and audio duplicate fragments, and then selects the tab the intent asks for. Inside the activity, `DisplayDuplicateMediaActivity.ViewPagerAdapter` and the bare `ViewPagerAdapter` resolve to the same nested class. Dropping the outer qualifier changes only readability. The one risk is another type named `ViewPagerAdapter` being imported into this file and shadowing or colliding with the nested one. I'll check the imports before relying on the short name. The same applies in `FilterActivity`, where `FilterActivity.this.filterActivityContext` is probably a field that can be written as `filterActivityContext`, provided no local or parameter of that name shadows it inside the listener. I'll confirm that too.

The cleanup is limited to these two spots, so no other files need the same checks. No behaviour should change. The intent still targets `DisplayDuplicateMediaActivity` and keeps `FLAG_ACTIVITY_NEW_TASK`. A compile plus the existing navigation and tab-selection checks should be enough to confirm it.